The vault code in app.vault2 does not build. The coroutine that starts a thumbnail load for a vault item refers to continuation, coroutine, function, result and view-model-scope types that do not exist among the project's real Kotlin, kotlinx.coroutines and AndroidX lifecycle dependencies. It also reads a view-model field that no longer matches the albums state the rest of the package uses. I want this class to compile against the real libraries without any change in behaviour. When an item has no entry in the albums state, a background load should start on the IO dispatcher, tied to the view model's lifetime.

Today LoadMissingEntryCoroutine extends a SuspendLambda and implements a SuspendFunction2, and both come from packages like continuation.lambda and functions. It reads viewModel.albums, gets a scope through androidx.lifecycle.U_2.g, and starts the load through CoroutineBuilders.launch with IoDispatcher.INSTANCE. None of these match the real kotlin.coroutines, kotlinx.coroutines or androidx.lifecycle APIs. The sibling classes use albumsState: RefreshStateAction resets it, and ThumbnailLoadContinuation writes into it. So the lookup here has to read albumsState too, or the cache check and the writer would be looking at different state.

I could add shim classes under those made-up packages so the current imports resolve. That would leave a private coroutine vocabulary that nothing else in the package uses. I'd rather bind straight to the library types. That means kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> (the same shape the other actions already use), ViewModelKt.getViewModelScope, and Dispatchers.getDefault() and getIO(). The launch call goes through b4.x_2.v with the same argument shape as before: scope, dispatcher, null context, the ThumbnailLoadContinuation block, and the flags value 2. That helper's name is unclear, so I still need to confirm it behaves as launch. The unused default-dispatcher local stays as it is.

The containsKey check is not atomic with the later write, so two calls for the same id could both start a load. ThumbnailLoadContinuation builds the new map and retries with compareAndSet, so a concurrent update is not lost. Other parts of the package move to the real types alongside this one, and ThumbnailLoadContinuation has to call super before it assigns fields. A test should pin down three things. When albumsState already holds the id, nothing is launched. When it is missing, exactly one load starts on the IO dispatcher in the view model's scope. invokeSuspend returns Unit.INSTANCE in both cases.